The app's data models now use the same field names as the backend responses. This screen still reads the old names for the meal plan, its days and items, the shopping list, the weekly summary and weight progress, and the recipe components. As a result it no longer lines up with the models and cannot build or show real data. Update the screen to read the current fields so that it behaves as before: plan title dates, day type and price, shopping totals, weight stats, the streak, the goal forecast and component calories.

This screen renders several unrelated blocks, and each one reads model fields directly. The plan header builds "Меню <start> — <end>" from plan.startDate and plan.endDate. Each day row tests day.type against "fasting" to choose between "разгрузка" and "обычный". The same row drops items whose type is "fasting", keeps at most 5 of the rest, and shows day.cost. The footer formats summary.totalCost, or null when there is no summary. The shopping pill adds up ShopItem.price and treats null as zero. The progress card reads weight.start, weight.weeklyRate, summary.streak.days, weight.goalDate and weight.goal. The component row computes calories from massG, falling back to defaultMassG, times kcalPer100g divided by 100.

The models have been aligned with the API's naming, so those properties are now dateFrom and dateTo, dayType, mealType, price, totalPrice, priceEst, first, ratePerWeek, forecastDate, target and kcal100. The other screens are being moved to the same names. The settings billing fields, profile fields, limitsResp.effective, and the summary's week fields daysLogged, avgKcal and streakFullDays all follow the same pattern. Because this file uses the old names, it is now out of step with the models.

I will keep every renaming one to one. The formatting, the null handling and the "fasting" comparisons stay exactly as they are. Only the field each expression reads changes. I considered adding compatibility getters on the models under the old names. That would keep two vocabularies alive, and the other screens are already switching to the new ones, so I am not doing it.

Two spots are more than a plain rename. First, the streak is no longer a separate object. The progress card should read summary.week.streakFullDays, which is the value the summary cards elsewhere now show as "дней подряд". That keeps the two places consistent. Second, the component calorie fallback. The model appears to have no defaultMassG any more, so when massG is null I fall back to component.amount. The nutrition list shows a gram equivalent only when massG is present and describes that as the case for components not already measured in grams. So a null massG probably means amount is already in grams, which makes amount the right base. I should double-check this against the model, because a non-gram component with a null massG would produce meaningless calories. The comment above the calculation still mentions defaultMassG and needs rewording.

Edge cases should behave as before. A day whose items are all "fasting" still passes an empty list to the join. A null priceEst still counts as zero, so 120.0, null and 80.5 still total 200.5. The goal line still appears only when forecastDate is non-null, and target is still formatted without a check of its own. A missing ratePerWeek still shows the dash.

Any other code that still reads the old names, such as other screens, view models, mappers or serialization annotations, needs a look too. Tests should deserialize sample API payloads into the models and render through these paths. They should confirm that the plan title shows both dates, that a "fasting" dayType gives "разгрузка", and that the shopping total sums priceEst while ignoring nulls. A component with massG 150 and kcal100 52 should show 78 ккал. One with a null massG should use amount as the weight. The streak cell should match week.streakFullDays.